The jeweler's bench client behavior hard-codes numbers that other parts of the mod already define: tray, supply and socket slot counts, drawer travel and surface count, tool ids for pliers, pusher, cloth, burnisher and brush, work-sample flag bits, and setting and surface event bits. If any of those definitions changes, the bench quietly goes wrong: slots go unplaced, sounds or cues fire on the wrong events, or the tool cycle offers the wrong tool. The wanted outcome is that the bench reads each of these values from the place that owns it, with no change in current behavior.

Right now the bench behavior repeats values that have an owner elsewhere. Model placement loops over 8 tray slots and 3 supply slots. `state()` builds socket, tray and supply arrays sized 8, 8 and 3. The drawer slides by 2.4 units and loops over 2 surfaces. Tray cycling wraps modulo 8. In `sample()` the pliers report tool id 1 and the pusher 2, with flags built from 1 for held and 4 for prying. The finishing tools use 3, 4 and 5. `sounds()` and `cycleTool()` compare the surface mode's tool id against 3 and 4. Event handling tests setting bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x200 and surface bits 0x2 and 0x4.

Each of these only works because it happens to equal a definition somewhere else. I expect `JewelersBenchBlockEntity` to own the slot counts as `SOCKETS`, `TRAY` and `SUPPLIES`. `BenchPainter` should own `DRAWER_TRAVEL` and `DRAWER_SURFACES`. `SettingSim` should own `TOOL_PLIERS`, `TOOL_PUSHER` and the `EVENT_*` bits, and `SurfaceSim` should own `EVENT_PHASE` and `EVENT_DONE`. `SurfaceParams` should own `TOOL_CLOTH`, `TOOL_BURNISHER` and `TOOL_BRUSH`, and `WorkSample` should own `FLAG_CONTACT` and `FLAG_PRY`. Since only this file is being edited, all of those constants must already exist with those names. I still need to check each one and confirm its value matches the literal it replaces. Otherwise this turns into a behavior change.

The alternative the code hints at is keeping the literals and leaning on the comments, such as "There are eight tray slots and three supply slots" and "These tool ids 3, 4 and 5 must match". That is exactly the drift problem, because a comment can't fail a build. Another option is private constants local to this class, but that only moves the duplication. Pointing at the owning classes makes a renumbering there carry through automatically. The tool-id mapping matters most here. `sample()` writes the id and `sounds()` and `cycleTool()` read it back, so all three sites have to use the same `SurfaceParams` names.

Some literals should stay put. The target packing `targetSocket * 16 + targetPoint` and the `0x999` pressure value have no owning constant that I know of, so I'll leave them. The mask `events & 0xFFFF` that splits the setting half from the surface half also stays. Several comments still quote numbers, such as "Flag bit 1 means held and bit 4 means prying", the 2.4-unit drawer note, and the tool ids 3, 4 and 5. They remain accurate as long as the constants keep those values, though they could later be reworded to refer to the names. The loops in `state()` already iterate by `sockets.length` and so on, so sizing the arrays from the constants is enough. In tray cycling, `heldTray` is negative when the loop starts, and `Math.floorMod` with `TRAY` keeps the index in range the same way it did with 8.

Nothing outside this file needs to change, provided the constants are visible from this package. Some could be package-private in another package, so I need to check their access. The sockets array was previously sized 8 independently of the tray. If `SOCKETS` differs from 8, `state()` will start reading a different number of sockets. That would actually be the correct behavior, but it's worth noticing.

For tests, the most useful check is on the round trips. A `WorkSample` built for each finishing tool should carry an id that `cycleTool()` maps back to the same `Tool`. The pliers and pusher samples should carry `SettingSim`'s tool ids and the `WorkSample` flag bits when held or prying, and a released tool should report 0 travel. A cheap guard test should assert that the slot counts match the sizes of the arrays `state()` returns. Event dispatch can be pinned by feeding each single `EVENT_*` bit and checking that exactly the expected sound or cue fires.